The four toast helpers in AdManager (warning, success, error, info) are marked @JvmStatic, while the rest of the object seemingly doesn't need that Java-facing static form. Drop the annotation so these helpers match the other members and are used the normal Kotlin way, via the object.

Right now AdManager is a Kotlin object, and showWarningToast, showSuccessToast, showErrorToast and showInfoToast each carry @JvmStatic. Each one just calls Toaster.make with the context, the message, Toaster.STYLE_DEFAULT, a numeric type (3, 0, 1, 2 respectively) and then show(). The annotation only affects how Java sees these methods: it adds a real static method on the class. From Kotlin, AdManager.showInfoToast(...) reads the same either way, so removing it changes nothing for Kotlin callers and keeps the toast behaviour exactly as it is.

The risk is Java code. Once the annotation is gone, a Java call written as AdManager.showErrorToast(...) no longer compiles and has to become AdManager.INSTANCE.showErrorToast(...). I still need to search the project for Java callers, and for reflection or other code that looks up these as static methods, and update them. There's little to test beyond the build compiling and the toasts still appearing with the same type numbers.